The screen activities in the app look up their layouts, view ids and strings through a hand-kept holder of constants, com.ixmetix.baselibs.AppResources, with nested LayoutIds, ViewIds and StringIds groups. Every other part of the build already relies on the resource class the Android toolchain generates for the baselibs package. Keeping a second, parallel set of names means a layout or id can drift out of step with the real resources, and the activities would then break at runtime. The wanted outcome is that every activity, including the grid view screen, refers to its resources through the standard generated references, with no change in behaviour.

BenzbmvqwwfActivity's onCreate sets its content view from AppResources.LayoutIds.gridViewScreen. It then finds four target views through AppResources.ViewIds.gridViewScreenFirstTarget up to gridViewScreenFourthTarget. Each one gets a click listener, and per the comment each listener makes its view INVISIBLE so it acts once. The method fills in a gridViewScreenConfig and ends with a toast whose text comes from AppResources.StringIds.gridViewScreenMessage. The flow is fine. The problem is only where the integers come from: a custom holder instead of the generated R class for com.ixmetix.baselibs.

I want a straight mechanical swap. LayoutIds becomes R.layout, ViewIds becomes R.id and StringIds becomes R.string, and each member keeps its name. The same swap applies to BbdmtbguiznActivity, DkmrbjpklznActivity, AtdbearbyrfActivity and the other screens. I could make AppResources forward to R, but that keeps the duplicate layer alive. Pointing straight at R drops the indirection and lets lint and the resource compiler catch missing names at build time.

The main thing to check is that every name really exists as a resource in baselibs: the gridViewScreen layout, the four gridViewScreen target ids and the gridViewScreenMessage string. If any is missing, the file will not compile. If an id exists but sits outside the gridViewScreen layout, findViewById returns null and the next setOnClickListener throws, ending onCreate early, as the comment warns. The call order stays the same: setContentView still runs before the lookups, and the toast still comes last. After every activity is switched, AppResources probably has no users left. I still need to search the project before removing it or leaving it deprecated.

A test should launch each activity and confirm that onCreate finishes without a NullPointerException. It should also confirm that each target view is found, that clicking one makes only that view INVISIBLE, and that the toast shows the text from R.string.gridViewScreenMessage. A simple check that each resolved id is non-zero and differs from the others would also catch a wrong mapping.